The flag in the CP detail model that tracks whether more videos can be loaded is called `hasNoMore`. It actually holds true when another page is likely available. That inverted name misleads anyone reading the paging code or the presenter's `hasMore()`. Its name should say what it means.

In `CpDetailModel`, the field `hasNoMore` is reset to false when `page == 1`. After a successful response it is set to `response.getData().size() >= 20`, so a full page of 20 makes it true and a short page such as 12 makes it false. True therefore means "there may be more". The presenter passes it to `updateLoadingState` and returns it from its `hasMore()` method. So the behaviour is consistent, but the name says the opposite of the value. Flipping the assignment to fit the name would also mean negating every reader and would risk breaking loading. Renaming the field to `hasMore` fixes the misleading name with no change in behaviour.

Both the model's reset and its assignment need updating. So do the two reads in `CpDetailPresenter`, in the UI task and in `hasMore()`. The rest of the project probably needs a check for other references. A test should confirm that exactly 20 items yields true, fewer yields false, and that page 1 resets the flag.